The video info screen can fail while it builds the deeplink if the launching intent has no play URL or no thumbnail URL. When either value is missing, the screen should still open and build its deeplink from whatever data it does have.

In VideoInfoActivity the deeplink is assembled by passing intentParams.v_play_url and intentParams.thumb_url straight into removeParams. The thumb result then goes through CommonUtils.encodeUrl before being joined with the duration. Either field can be null when the intent leaves it out. removeParams probably parses or scans its input and does not allow for null, so a missing URL probably ends in a NullPointerException. It is also possible that a literal "null" gets encoded into v_thumb.

The least invasive fix is to turn a null field into an empty string right where it is passed, for both v_play_url and thumb_url. Changing removeParams itself would also work, but it is called elsewhere, including on v_web_url and on the assembled string. I would need to check it before changing how it behaves, and the same applies to v_web_url's handling of null. A test should launch with each URL missing and confirm two things: the activity does not crash, and v_thumb comes out empty rather than "null".